DownloadSuccessHandler and its sibling callbacks in app.download4 build on the unclear names l_2, q_2 and w_2.a. These should become the standard Kotlin function, lambda and Unit types, so readers can see what these callbacks are and tooling can recognize them.

Right now DownloadSuccessHandler extends q_2, implements l_2, and returns w_2.a from invoke. Its invoke casts the argument to PodcastDownloadData, calls onDownloadComplete, and returns w_2.a. The names tell a reader nothing. From how they are used they are probably a one-argument function interface, a lambda base class whose constructor takes an arity, and the Unit singleton. I'm swapping them for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. This keeps the class hierarchy and return value the same while making them legible. Wrapping or rewriting the callbacks would change their shape for callers, so I'm not doing that.

Behaviour must stay the same. The cast still throws ClassCastException on any type other than PodcastDownloadData, and the static instance is unchanged. The same swap has to go everywhere these names appear. That covers CancelSuccessHandler, DownloadErrorHandler and CancelErrorHandler here, plus other handlers that also use o_2 checks. I still need to confirm that whatever passes these handlers around expects Function1. A test should check that invoke returns Unit.INSTANCE and still throws ClassCastException on a wrong argument type.